A packing note container can only carry its scanned or recorded weight. There is nowhere to record that an operator deliberately overrode that weight during scanning. The container needs to keep the override so that later processing and auditing can see it and honour it instead of losing it.

Today PackingNoteContainer holds plain persisted fields such as bagLabelIDCode, deliveryScanTimestamp and taxGroupCode, each with a simple getter and setter. Nothing ties a container to a weight override decided in the scan layer. So once an override is made, it probably lives only in transient scan state and is gone by the time the container is persisted or read back. I'll add a field on the container that refers to the existing WeightOverride type in obvatia.bl.scan, with a matching getter and setter that follow the same pattern as the other properties. I'm keeping the whole override object rather than flattening it into a few primitive fields, so the scan-layer meaning stays in one place.

The field defaults to null, and null has to mean "no override". Callers must handle that case. Other parts still need a look. The persistence mapping for this class probably has to learn about the new property. The scan code that creates overrides has to set it, and readers of container weight should prefer it when present. A test should check that an override set on a container survives the getter, persists and reloads, and that a container without one returns null.